On a soft key, an OK key (type 3) with no action set on the top widget does not confirm the widget the way the Fire key does. A key with no label (type 0) should do nothing at all, yet today it can still trigger the widget's action. Both should behave as players expect.

Right now handleAction takes actionA or actionB of the top widget, depending on whether the left or right key was pressed. Once a widget is open, it only special-cases a back key (type 2) whose action is -1, turning that into 0 so the widget closes. It never looks at type 0 or type 3. An unlabelled key still runs whatever action is stored. An OK key with action 0 falls through to the generic action handling, which probably means the widget just closes rather than confirming. The doc comment needs updating to describe both new cases.

I return early for type 0 once a widget is open, so a blank key has no effect. For type 3 with action 0, I forward the press to the widget as if Fire were pressed, by calling top.onKey(18, KeyMapper.fireCode). I do this instead of inventing a separate confirm action, because it reuses the widget's own Fire handling. I still need to check that 18 is the right event code for a key press. Tests should cover three cases: a type-0 key does nothing, a type-3 key with action 0 reaches onKey with fireCode, and a type-3 key with a nonzero action still runs that action.